The splash screen's dialog helpers have names that don't say what they're for. "firstDialog" is the no-connection dialog and "noticeDialog" is the VPN warning. Readers of the launch flow have to trace layouts to tell them apart. Rename them after their purpose, with no change in behaviour.

In onCreate, SplashLaunchView checks for ADB first, then for a VPN, then for connectivity. When a VPN is active it calls showNoticeDialog and sets a SplashLaunchCallback as retryCallback. When offline, initInterstitialAd calls showFirstDialog and sets a SplashAdCallback as showCallback. The names "first" and "notice" reflect nothing about those roles, and the comment there says offline goes to "the first dialog." I want the helpers and their static fields to read as offline and VPN dialogs, so I'm renaming them rather than only adding explanatory comments, which would still leave every call site opaque.

This is a pure rename. It touches the DialogHelper fields and methods, the dismiss calls in SplashLaunchCallback.onRetry and SplashAdCallback.onShown, the comments that mention them, and the test's setup and assertions. None of the dialog's logic changes: layouts, cancelability, and the isShowing guard on the VPN dialog all stay the same. The existing tests for the offline-retry and VPN-ok flows should keep passing under the new names, which confirms nothing behavioural moved.